The friend list screens currently don't compile. The parsed response is checked and copied through the fully qualified type name instead of the parsed object's own field. This happens in the full list and the search results of the my-friends fragment, and also in the delete-friend fragment. As a result nothing builds. I want these screens to build again and show the rows the server returns for each page.

In both the list callback and the search callback, the response is parsed into a local tempMyFriends. After that, though, the null check and the mData.addAll call both reference com.alvalor.meenginephone.bean.MyFriends. That is a class name used as if it were a value, so it can't compile. Even if it did, it wouldn't use the freshly parsed result. The parsed object has a MyFriends field holding the rows, and the logging already uses tempMyFriends.size(). The fix is to read tempMyFriends.MyFriends in both the guard and the addAll. I'm not adding any static holder or shared list, because state shared across requests would mix results from the list and the search. The clear-on-first-page, append-on-load-more logic around these lines stays as it is.

The delete-friend fragment has the same broken reference on its result variable, so it needs the same correction. Other screens that read MyFriends probably deserve a quick check for the same pattern. One edge case remains: if JSONUtils.fromJson returns null on bad JSON, tempMyFriends.MyFriends would throw. That is worth a look, but it's outside this fix. A test should feed a page-one response and then a load-more response, and assert that mData holds the parsed rows, is replaced on first load and is appended on more. It should also check that a null MyFriends field leaves mData untouched.